Tween calls across the UI select the property to animate with bare integers such as 8 for rotation, 10 for alpha, 1 and 2 for position. Each needs a comment to explain it and is easy to get wrong. Each call should name the property it animates, so readers can see what is being tweened.

In this widget the loading spinner starts with Tween.to(loading, 8, 2), spinning to 360 with Linear.INOUT and repeat(-1, 0). A comment above it explains that 8 means rotation. The number is the tween type that the SceneNode accessor dispatches on. Nothing ties the literal to that accessor, so a renumbered type would quietly animate the wrong property. The same pattern, sometimes with its own explaining comments, shows up in GiftButton, GiftBoxWidget, HallWindow, ProfileWindow, MissionWindow and elsewhere.

I'll refer to the accessor's named constant, SceneNode.SceneNodeAccessor.ROTATION, and import SceneNode. The comment can then go, because the name says what it meant. I'd rather not keep a private constant in this file, since that would scatter the mapping again. The call's behaviour must not change: ROTATION should equal the value 8 used today, and that mapping probably needs checking in the accessor. A small test could assert that each named type still maps to the property its old number selected.